The test helper that adds an instrument track in ShopsJobsTest reaches into the add-track popup's ListView and clicks items by adapter index. That is brittle and duplicates UI plumbing. It should drive the app the way other tests do, through a keyboard shortcut and a click on the entry's label.

Today addInstrumentTrack calls getTimeLineDisplay().ShowAddTrackPopupMenu() directly. It then pulls the ListView from the latest dialog and loops over the adapter, comparing each item's string with StringIds.instrumentTrack. On a match it clicks through the shadow, with idle() calls around it. This bypasses how a user opens the menu, depends on the dialog's internal ListView, and keeps looping after the match.

ProjectJobsTest already has a commands helper that takes textual steps against the launcher. I'll reuse it with "key T" to open the add-track menu and "click" plus the localized instrumentTrack label. That keeps one path for UI driving. It probably also handles idling, which still needs a check in that helper. Once this is done the ListView import is unused and goes away. A test should confirm that, after the call, the project gains exactly one instrument track, and that the T shortcut really opens the add-track menu.